The parser that builds the Weex component props gets its initial Weex data from a helper on ChatWeexLayer, while the component action bridge has its own private copy of the same logic. The parser should share the bridge's logic and stop depending on ChatWeexLayer, and the data the Weex page receives must not change.

Right now ChatBizDataParser fills weexVO.data by calling ChatWeexLayer.generatorWeexInitData(null, baseProps.getParam()) and serializing the result with JSON.toJSONString. ChatComponentActionBridge has an equivalent private generatorWeexInitData that puts every bundle entry into extData as a string and stores initData as bizData. With two copies, the parser stays tied to the layer class and the two can drift apart. I'll make the bridge's method public static and have the parser call it. That is better than copying the logic into the parser, which would only make a third copy. The bridge's doc comment should then say "callers" rather than "the only caller".

The bridge method already returns a JSON string. I still wrap it in JSON.parseObject and then JSON.toJSONString so that weexVO.data keeps going through the same serialization step it uses today. The layer's helper probably returned an object, so this round trip should keep key order and escaping close to what the Weex page gets now. I still need to check whether ChatWeexLayer's version differs in any detail, and what happens when getParam() is null, because the bridge iterates bundle.keySet() directly. A test should build props with a bundle that mixes value types and check that weexVO.data contains every entry as a string under extData and a null bizData.